The KYC upload service is built from a sampling configuration and a live motion recorder. Neither is what the upload actually needs. The service should be given the collected device data and a simple yes/no on whether motion data goes with an upload, so its dependencies match its purpose.

Today UploadService keeps a SamplingConfig and a MotionRecorder next to the networking, repository and logger it is handed. For uploads, the recorder object is more than is needed. What matters is whether motion data is included at all, and that is better carried as a Boolean. The sampling configuration is also not what gets sent; the bundled device data is. So I'm replacing those two dependencies with a DeviceDataBundle and an includeMotionData flag. The constructor order stays the same, so the other three parameters keep their positions.

KycModule.provideUploadService has to take and pass the new types. The DI factory needs its provider fields, casts, create and provide methods renamed to match. Whatever binds a Boolean for the motion flag probably needs a qualifier so it doesn't clash with other Boolean bindings; that still needs a look. A related cleanup swaps SystemBars for an isNfcEnabled function in ServiceAnalytics and KycContext. A test should check that the factory passes the device data and flag through unchanged, including a false flag.